There are no tests for the profile screens yet: opening Profile from Home, editing the address and date of birth, and changing the password. Each of these has to start with a real login. Today every test class that needs one keeps its own private copy of the login steps. A profile suite would add yet another copy. Logging in as a user does, and then opening the screen that results, should be shared by every test class. The login tests' own checks must keep working as they do now.

LoginTest has a private static helper, logIn(username, password). It builds a LoginActivity, types both fields, clicks the login button and returns the intent it gets back, or null. It also saves that activity in the static field login, because the wrong-password test reads txtUsername and txtPassword afterwards to check they were cleared. ForgotPasswordTest has a near copy of the same helper, without the field. The profile tests need the same steps, and after them they need to start the screen named by the returned intent and let background work settle.

I am moving the plain login helper up into the StandIn base class as a static logIn, next to a helper that opens the activity an intent names. ForgotPasswordTest drops its copy. LoginTest is the odd one out, because its version must keep the activity it built. So I am keeping LoginTest's helper as it is and renaming it logInOnScreen. A private static method with the same signature would hide the inherited one with weaker access, so it would not compile. Besides, two different methods called logIn, only one of which fills the login field, would be an easy trap. The new name says this version keeps the screen for inspection.

Inside LoginTest, only the helper's name and its call sites change. The successful-login loop, the wrong-password case and the empty-field case all still assert the same toasts, the cleared fields and that no dialog appears. Those tests should pass unchanged. The new profile tests go through the shared helper.